RecomFriendsView, the horizontal list of recommended players, stops reacting to EventBus events once it has been detached and reattached, for example when it scrolls off and back or its screen is re-shown. It should keep receiving those events whenever it is attached to a window.

Right now RecomFriendsView calls EventBus.getDefault().register(this) only once, in its init block, while onDetachedFromWindow unregisters it on every detach. The class comment even says so: it registers once at construction and unregisters on every detach. If the same instance gets attached again, it never re-registers, so its subscriber methods go quiet for the rest of its life. I'll override onAttachedToWindow so it registers again, and update the class comment to match.

EventBus throws if a subscriber registers twice. On the first attach the view is already registered from the constructor, so I guard the call with isRegistered(this). I could move registration out of the constructor entirely. I'm keeping it there so nothing changes for code that might post before the view is first attached. A test should attach, detach and reattach the view, check that it receives a posted event, and check that the first attach doesn't throw.